When an upload to object storage finishes or fails, the caller's callback runs on the storage SDK's background thread. Callers that touch UI in that callback misbehave or crash. The callback, for both success and failure, should be delivered on the Android main thread.

Right now, in RequestUtil, the PutObjectRequest completion callbacks call listener.onCallBack directly. On success it passes a URL built from the credential's bucket name, endpoint and filename. On failure it passes null. These callbacks come from the SDK's worker thread. So any listener that updates views, shows a toast or similar is running off the main thread. Callers probably expect the main thread, because the result usually drives UI.

The project already seems to use RxJava's AndroidSchedulers, so I'll hop threads with AndroidSchedulers.mainThread().scheduleDirect. That avoids adding a Handler. Doing it here covers every caller at once, instead of making each listener marshal the result itself. Both paths need the hop, or failure handling would still crash. The URL construction and the null-on-failure contract stay as they are; only the delivery thread changes. A test should check that the listener runs on the main looper for both success and failure, and that it gets the same URL or null as before.